The register event handler compares country IDs, OTP flags and the selected currency's ID through an unclearly named helper, v9.k_2.b. Readers cannot tell from the call site that it is a null-safe equality check, so the country-specific phone placeholders, the reward lookup and the OTP-required check are hard to follow and review. The same helper also appears in several other handlers and view models. The goal is for these comparisons to read as plain null-safe equality and for the behaviour to stay exactly the same. This matters because these branches decide what a user sees during registration.

Right now every comparison in this handler goes through v9.k_2.b. It checks whether a reward's country ID matches the selected currency's ID, whether a VerifyOtp entry matches the current ID and its flag is TRUE, and which country code ("sg", "id", "th", "vn", "ph") picks a phone placeholder such as "9999 9999". The fallback placeholder is "019 999 9999". Going by the null guards around each call, `currency != null ? ... : null` and `verifyOtp2 != null ? ... : false`, k_2.b probably behaves like a null-tolerant equals. The name gives no hint of that, and k_2 also offers a g(value, "name") method that other files use the way they use a parameter null check.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It has the same null-safe equality meaning: two nulls are equal, and one null is unequal to anything that is not null. I will also swap k_2.g for Intrinsics.checkNotNullParameter in the places that use it. A hand-written Objects.equals would work as well, but the related files are moving to Intrinsics, and that keeps the calls uniform. I still need to confirm that k_2.b really matches areEqual before I swap it everywhere. The edge cases that matter are a null selected currency, a null country ID on a reward, a null VerifyOtp entry, and a null str. With str null, none of the country branches match and the default placeholder is used. The comparisons against Boolean.TRUE must stay strict, so null and FALSE both count as not matching.

The same swap has to happen in WalletActionConsumer, NotificationConsumer, RegisterFormHandler, TransferActionHandler, ReferralUserListViewModel and the splash/login function class. NotificationConsumer's explicit import of v9.k_2 also has to go. Tests should pin down the reward chosen for a matching currency, the OTP flag being true only when both the ID matches and verifyOtp is exactly TRUE, each country's placeholder, and the default placeholder for null or unknown IDs.